Exporting a project from the share menu, whether as a movie or as audio only, does not produce anything, because no real export engine is behind the export repository. When a user picks a target such as a folder under Files, the project should be rendered into it in the chosen format, with progress reported as it runs and a cancel that actually stops the work. Export is a core path of the editor, so it has to work.

Today `mediaCompositionRepositoryProvider` is a DoubleCheck singleton whose lambda returns `MediaCompositionRepositoryStandIn`. Nothing in that binding reaches an export engine, so ExportInteractor's export has nothing real to call. The coordinator that can do the work is `app.media3.ExportCoordinator`. It needs an `ExportComposition` plus the analytics repository, and it is being made public with `tryToExport` and `release` overrides so it can serve as the `MediaCompositionRepository` directly. Its composition is `VideoExportUseCase`, which needs the app context, the timeline mapper, the shader entity converter and the `Exporter` that `app.di.ContextProvider(apiModule, contextProvider, 0)` provides.

I build the use case inside the repository's provider lambda instead of giving it a separate provider. Because the repository is double-checked, this yields exactly one coordinator holding exactly one use case. That matters for cancel: the coordinator sets `isCancelled` and then stops the use case's running `stages`, which come from that same Exporter's tasks, so both sides must refer to the same instance. The sibling providers are typed `Any`, so the mapper, converter and exporter need casts. The analytics provider is passed straight through.

On the edge cases: a cancelled export makes `exportMedia` return something that is not an `ExportTarget`, and `tryToExport` turns that into a CancellationException. Numeric progress is converted to Float. The test to pin this down is an end-to-end audio-only export. It goes share → Files → audio settings window → pick a format in the selector → export → info window → choose a folder, and then checks that the rendered file lands in the picked folder.